The Website activity still writes explicit casts on its findViewById results: WebView for the web view, and LinearLayout for the content ad container in both onCreate and onDelayedAdLoad. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The code should read cleanly, the same way as the photo gallery screens, with no change in behaviour.

Right now onCreate assigns webView through a (WebView) cast. Then it builds contentAdLayout with a (LinearLayout) cast before handing it to AdHelper.loadAd with the CONTENT placement. onDelayedAdLoad repeats that same cast. findViewById is generic and infers the target type from the assignment, so each cast is redundant and only draws IDE warnings. In every case the target already has a declared type: the webView field is probably declared as WebView, and contentAdLayout is a local LinearLayout. So I can drop the casts and keep the declarations, and inference does the rest.

I'm doing the same cleanup in the photo gallery classes and PhotoViewerFragment at the same time. In that code AdHelper.loadAd gets findViewById passed straight in, and its LinearLayout import goes away. I still need to check that the inferred type is unambiguous there, for example that loadAd has no overloads that clash. Nothing changes at runtime, because a wrong view type still fails at the assignment just as the cast did. A test only needs to confirm that the screen still loads its page and ad layout.